The video player manager is built on ExoPlayer APIs that have been deprecated, and it depends on the OkHttp extension for network playback. The goal is to bring it up to a newer ExoPlayer version without leaning on deprecated calls for creating the player, building progressive media sources, or fetching video over HTTP. Playback should work as it does today: a single shared player, local files and assets read directly, network streams cached on disk, and the player managing audio focus. Removing the OkHttp dependency from this path also trims the build.

Right now the manager creates its player with ExoPlayerFactory.newSimpleInstance(context, selector), where the selector is a DefaultTrackSelector. It wraps each URL in an ExtractorMediaSource through its Factory. Network reads go through an OkHttpDataSourceFactory that gets a fresh OkHttpClient, the user agent from Util.getUserAgent, and the shared bandwidthMeter. That factory feeds the cache layer, and buildDataSourceFactory wraps the result in a DefaultDataSourceFactory so that local URIs skip the network. In newer ExoPlayer releases ExoPlayerFactory and ExtractorMediaSource are deprecated. I also want the OkHttp extension gone, because nothing here needs OkHttp-specific behaviour: the client is a default builder with no interceptors or other settings.

The replacements are direct. ProgressiveMediaSource.Factory takes the same DataSource.Factory and has the same createMediaSource(uri) shape. SimpleExoPlayer.Builder(context).setTrackSelector(selector).build() keeps the custom selector, so track selection does not change. DefaultHttpDataSourceFactory accepts the same user agent and bandwidthMeter (as a TransferListener), so the cache wiring after it stays as it is. I could keep OkHttp and swap only the deprecated classes, but with no client customisation that would mean carrying a library for nothing.

Some behaviour differs at the edges. DefaultHttpDataSourceFactory uses HttpURLConnection with its own default timeouts and does not follow redirects between http and https unless cross-protocol redirects are enabled. OkHttp follows them by default, so any video host that redirects across protocols could stop working, and that needs a look. As with the old factory method, the builder does not make me pass a renderers factory or load control. I believe it uses the same defaults the old factory method used, but I should confirm that. The call to setAudioAttributes(AudioAttributes.DEFAULT, true) stays, so audio focus handling is unchanged. The stray Util.inferContentType(url) call, whose result nobody uses, stays as well.

Beyond this file, the Gradle config has to raise the ExoPlayer version and drop the okhttp extension artifact, and any other code that still calls ExoPlayerFactory or ExtractorMediaSource needs the same migration. For tests, I want to check that createPlayer returns a working player with the given track selector, that a media source built for a remote URL plays and lands in the cache so a second playback reads from the cache, and that local asset or file URIs still play without touching the network.